The JSON loader classes that fetch lists from the server (test points, view reports, admin reports, assets) all use confusing leftover names. The result list is called `mynwatchlist_json`, each parsed entry is `watch_json`, the retry-fetch helper is `my_loop`, and the HTTP response is just `temp`. None of these describe lab tests or patient orders, so anyone reading or debugging the parsing code has to work out what each one holds. Please give them clear, descriptive names across these loaders. Behaviour, parsed fields and returned data must stay exactly the same.

In `JSON_TestPoints`, `doInBackground` calls `getJSONFromUrl(My_Constants.testListURL)`. It then creates a fresh list in `mynwatchlist_json`, clears it, and reads the "Services" array out of the "Data" object. For each entry it builds a `Model_TestPoints` in the field `watch_json`, fills in TESTNAME, SPECIMEN, PRICE and ReportTime, adds it to the list, and returns the list. `getJSONFromUrl` gets its stream from `my_loop`. That method keeps calling `new DefaultHttpClient().execute(new HttpGet(url))` while `is` is null, holds the result in `temp`, and stops if the task is cancelled. The names look carried over from a watchlist screen and say nothing about what they hold. That is the whole problem here. The logic itself is fine for this task.

I'm going with plain names: `items` for the list, `item` for the entry being built, `requestWithRetries` for the loop helper (it counts attempts with `loopcounter`), and `httpResponse` for the response. I could make `item` a local inside the for loop instead of a field, which would read better. But that changes the class shape, and the other loaders use the same field pattern. I'd rather keep this a pure rename and do it the same way everywhere. `JSON_assets`, `JSON_ViewReports` and `JSON_ViewAdminReports` get the same `items`/`item` treatment. Other names such as `json_obj`, `json_array` and `listmodel_viewReports_Array` stay as they are this time.

Edge cases are only about not changing behaviour by accident. The redundant `clear()` right after `new ArrayList<>()` stays, and so do the null checks on `json` and `json_obj`. The `JSONException` catch still prints the stack trace and returns whatever was collected so far. `requestWithRetries` is private, so only `getJSONFromUrl` calls it. I still need to check whether another class has a method called `my_loop` with the same body that should be renamed too. I also need to confirm nothing outside these classes reads `mynwatchlist_json` or `watch_json` directly. The fields have package-private access, so a search across the package is worth doing before I rename.

A test should pin down the output. Given a sample "Data"/"Services" payload, the returned list should have the same size, order and field values as before. A payload with no "Data" object should still give an empty list, not null. For the report loaders, each item should still carry its `PatientOrderDetails` list through `setProds`. A clean compile covers most of the risk, since any reference I miss shows up as a build error.